The on/off light factory no longer lines up with the shared `MatterDeviceTypeFactory` contract. Its named constructor arguments and its mutable, possibly null-holding trait-metadata list both conflict with it. The factory should compile and hand the metadata builder a clean read-only list of present traits.

Today `OnOffLightDeviceFactory` passes `type`, `requiresTimeSync` and `requiredTraits` to its base constructor by name. The laundry factories use different names for these (`id`, `requireCompleteTraitSet`, `traitFactories`), so the names probably don't match what the base class declares. I'll pass the id, the false flag and the trait list by position. `createType` builds a `MutableList` with `mutableListOf(traitProvider.metadata(...))`, and the builder expects a plain `List<Trait.TraitMetadata>`. If `metadata` can return null for an absent trait, that list can't be typed as non-null.

Switching to `listOfNotNull` gives a read-only list, keeps the Identify, OnOff, LevelControl, LightEffects order, and drops any trait the provider lacks. The catch is that the "mirrors requiredTraits" comment then only holds when every trait is present. The sensor, switch, occupancy and network factories need the same edit. A test should check that the order is preserved and that a missing trait is omitted, not left as null.